The line progress bar misbehaves in three ways. Built in code with only a Context, it never sets up its attributes or paints, so drawing it fails or shows nothing. After the download finishes, the "下载完成" label is immediately replaced by the percentage text on the next redraw. On devices whose locale uses a comma as the decimal separator, updating progress can crash. All three should work correctly.

The single-argument constructor only calls super, while the attribute-based path probably parses attributes and creates the paints. A bar made with new LineProgressBar(context) therefore has uninitialised paint fields when onDraw runs. I'll have it call parseAttributes(context, null) and initPaints(). parseAttributes still needs a check that a null AttributeSet falls back to defaults. A null set is fine for obtainStyledAttributes, but any direct use of attrs inside that method would not be. Next, markComplete sets statusText to "下载完成" and calls postInvalidate. But drawText overwrites statusText with the "正在下载N%" string whenever targetProgress >= 0 and maxProgress > 0, which is always true after any progress. So the completion text never shows. A completed flag set in markComplete, and checked first in that condition, keeps the label fixed.

The ratio code formats with DecimalFormat("0.00") and feeds the result to Float.parseFloat. With a default locale such as German, the output is "0,33", and parseFloat throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT forces a dot separator. I could compute the rounding arithmetically instead, but pinning the locale changes the least. Tests should cover three things: the ratio under a comma locale, such as 1 of 3 giving 0.33 with no exception; that the status text stays "下载完成" across redraws after markComplete; and drawing a code-constructed bar without a crash. Nothing I've found clears completed, so reusing a bar after completion still needs a look.